Two file formats misbehave. A VRML file with a Group nested inside another Group loses geometry. An IndexedFaceSet whose last face has no closing -1 drops that face. Saving a plain point set, with vertices but no faces, as OFF should give a valid file: the header counts, then only the vertex lines. Both matter because real files from other tools look like this and should round-trip without silent loss.

In the VRML reader, a "Group" key inside a group goes straight to parseGroup without skipping the opening '{'. The nested group then probably reads its own brace as content and loses its children. Separately, parseIntVector returns null when a non-word token such as ']' ends a vector with no -1. So the final face is thrown away, and the null also ends the element list. I want that vector pushed back and kept when it has at least one index. The following call then returns null and ends the list in the normal way. Colors also need holding until all fields of the face set are read, because a color field that comes before coordIndex is compared against the wrong element count.

For OFF, write calls writeVertices and writeElements whether or not the counts are zero. A point set probably has no element array, so the element writer should be skipped when numElements is 0. The header check for normals should test element normals instead of vertex normals, since those are what get written.

The test builds a PgPointSet from the cube and saves it as "off". It pins that the text ends with "8 0 100" followed by exactly the eight vertex lines. For VRML, it wraps the cube's Shape, with its last -1 removed, in a nested Group plus a sibling copy. It expects two sources, and the faces of the second must equal the cube's. I also change the trailing token in the parseDouble test to "edge", probably so a word starting with 'e' after a plain number is checked not to be taken as an exponent.